The generated protobuf descriptor data in ProtoDescriptors does not parse. Its java_package option claims a length that does not match the package name it contains, so building the file descriptor fails. Messages from this schema are unusable until the serialized descriptor is consistent again.

The static block passes descriptorData to internalBuildGeneratedFileFrom. The file options at the end are encoded as field 8 ("B") followed by a length byte, then field 1 ("\n"), another length byte, and the package string "com.valrorio.aledemonstrator". That string is 28 characters, but the current length bytes are "!" (33) for the string and "#" (35) for the whole options message. The parser therefore reads past the end of the data, and the build probably throws from the descriptor builder. The package text was probably edited without updating the lengths.

I keep the package name and fix the two prefixes instead: \u001c (28) for the string and \u001e (30) for the options message, which covers the tag byte, the length byte and the 28 characters. Regenerating the file with protoc would also work, but it could change unrelated parts. Other generated classes that refer to this package may need the same check. A test should build the descriptor without an exception and assert that its java_package option equals "com.valrorio.aledemonstrator".